The static fields SekillerActivity passes to the shape detail screen are misnamed. The one called "sound" holds the background colour, the one called "color" holds the sound tag, and "category" holds an icon name. I want each name to match what it holds, so nobody wires them up wrongly.

Right now ActivitySekilTam calls Color.parseColor on SekillerActivity.selectedSound to get the background. It takes soundTag from selectedColor. It compares selectedCategory against icon names like "arti_icon" and "yildiz_icon" to pick the text colour. The code works, but every reader has to mentally swap the names. I'll rename the fields rather than swap the values they hold. That way the colour string lives in selectedColor, the sound tag in selectedSound, and the icon name in a field named for icons. Every place in SekillerActivity that assigns these fields must follow the rename, and I still need to check that each one does. The comments in ActivitySekilTam that mention the fields need updating too.

While I'm here, I'll rename helperShown after the "ShapeGoNextBackHelper" key it mirrors. I'll drop a stale comment near the back button handler. I'll also tidy names in setupTopBar and the SportItem builders, like getLang and diksort. The fallback test has to null the renamed fields. It should pin down two things: a null colour field gives the grey background, and next then shows the first.